Audio playback on the learn screen, and on the other word screens, builds a fresh cache over the shared "word_media" folder every time a data source is created. The player allows only one cache per folder, so playback can fail. Every screen should play audio through one shared cache so that playback keeps working.

Right now createDataSource() in LearnScreenActivity's factory makes a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over new File(context.getCacheDir(), "word_media") on every call. The comment there even notes it. ExoPlayer's SimpleCache holds a lock on its folder, so a second instance on the same folder is a problem. The same pattern sits in DailyWordActivity, LearnActivity and SingleWordActivity, all pointed at "word_media". Caching the instance in a field of each factory would not help, because the screens would still fight over the folder. A static field in one activity would tie the others to that class. The application object lives as long as the process, so I'll give MainApp a synchronized getAudioCache(maxCacheSize) that builds the cache lazily once and returns it after that.

One edge case: the evictor size comes from whichever caller asks first, and later callers' maxCacheSize is ignored. That is acceptable while the screens pass the same limits, which still needs a check. The java.io.File import then goes unused here and in the other activities, so those imports go too. A test should play audio on the daily screen and then on the single-word screen in the same app. It should check that no onPlayerError is logged and that the app hands back the same cache instance both times.